The injector for the data classes settings screen refers to the offline banner's view model factory by the unclear type name q0.b from androidx.lifecycle, not by the public ViewModelProvider.Factory. Related injectors and capability factories have the same problem. The code is hard to read and review, and the types don't obviously match the factory that the app binds and that activities and fragments receive. The wanted result is that this injector names the factory by its public AndroidX type everywhere it appears, consistent with the other classes that use the same factory.

Right now the class imports androidx.lifecycle.q0 and uses Provider<q0.b> for offlineBannerViewModelFactoryProvider in three places. The first is the field. The other two are the parameter lists that receive the provider: the constructor and a second signature that is probably the static create method. Because q0.b is an unclear name, nobody reading the injector can tell that it means the standard view model factory type. The same type appears in the injector for AbstractSncConfigActivity, in MemoriesCapabilityFactory, MoreCapabilityFactory and AttSettingStorageMeterCapabilityFactory, and in AbstractDataFragment's injectViewModelFactory. All of these need to move to the same type together, or the provider types will stop lining up across the graph.

I'm replacing the import with androidx.lifecycle.ViewModelProvider and writing the type as ViewModelProvider.Factory in all three places. I considered typing the provider loosely and casting at the point of use, the way AttSettingStorageMeterCapabilityFactory casts today. I'm not doing that: a cast only hides a mismatch until runtime, while a precise generic type makes the compiler check it. Java has no type alias, so naming the real type is the only clean option. Every other parameter, such as SdkVersion and DataClassesDataImpl.Factory, keeps its current type and order.

I still need to check that the activity field this provider is injected into is declared as ViewModelProvider.Factory, and that the module binding supplies that type. A test should build the injector with a stub factory, inject an activity, and assert that the activity ends up holding that same factory instance.